The class that opens a place's day forecast when a day is tapped on a pager page is called w2_2, which says nothing about its purpose. Readers of PagerContent and other callers cannot tell what the cached callback does. It should carry a descriptive name, with behaviour unchanged.

PagerContent builds a w2_2 from pageContent, pages, page and the kind value 3, and caches it in the composer slot. It only rebuilds the callback when the builder or loader inputs change, or when the slot holds x0.n_2.a. The class's own doc comment calls it a tapped day on a place's page that opens that place's day forecast, so I'm naming it OpenDayAction. That matches its field onOpenDay and the comment. The other opaque names around it, such as b7.c_2, b7.e_2 and x0.n_2, stay as they are. Renaming those is a separate job.

This is a pure rename. The constructor signature, the field order and the caching condition are untouched. In this file, the import, the comment and the constructor call change together. The class file moves along with its declaration. Any other places that construct or reference w2_2 probably need the same update, and I still need to search the project for them. The main check is that everything compiles. Existing pager tests that tap a day should still open the right date.